The load state classes take their fetch function as a project-specific two-argument callable type with an opaque method name, `g`. That makes them hard to read and awkward to call from ordinary Kotlin lambdas. Loaders and the composable callbacks should accept and implement Kotlin's standard two-argument function type instead, with no change in behaviour.

LoadState stores `fetch` as an `x7.e_2` and starts a load by calling `fetch.g(scope, done)` inside a try block. Any throwable from that call is wrapped in a `kotlin.Result.Failure`. The other state classes that build a LoadState also carry `fetch` as that same type: the init and restore lambdas, and their list counterparts. The composable callbacks implement it and override `g`. The type's name and method name are unclear and tie every caller to a local interface, while Kotlin already has `Function2` with `invoke`. I could keep `x7.e_2` and make it extend `Function2`, but that leaves two names for one concept. I would rather switch the field types, constructor parameters and implementations to `Function2` directly.

Everything that hands a fetch in or implements the old interface has to move together. That covers the LoadState constructor, the init and restore lambdas, and every composable callback, whose `g` becomes `invoke` with the same body. Other callers of `x7.e_2` probably exist and still need a look. The failure wrapping around the fetch call stays as it is. A test should check that a fetch which throws still leaves a Failure outcome, and that a normal fetch still receives the scope and the completion continuation.